In ReportDeathData and the other action data classes, the ObservableField fields and their accessors are declared as raw types. Callers get back an untyped value and have to cast it, and the compiler warns about unchecked use. Each field and accessor should carry its real element type, such as Long or WeightData.

In ReportDeathData, deathCause is built as an ObservableField<Long> and pigWeight as an ObservableField<WeightData>. Both are stored in raw ObservableField fields, and deathCauseId() and pigWeight() return the raw type. The type argument is lost at the field, so get() yields Object, set() accepts anything, and the compiler cannot catch a wrong value. registerWeight is an ObservableBoolean and is already typed. I will parameterize the fields and the return types with the same types the constructors already use. CullData, DiseaseData, TreatmentData, AnomalyData, InseminationData and MarkAsBreedingPigData have the same problem, so I will fix them all together and keep the codebase consistent.

The runtime behaviour stays the same: it is only type information, which is erased. It does affect callers, though. Code that stores these returns in raw variables keeps compiling, but any place that passes a value of the wrong type, or a binding that relies on the raw type, will now fail to compile. I probably need to check the callers and the data-binding layouts that use these accessors. The compiler is the real check here. A test could set and get each field through its typed accessor, so that the Long and WeightData types are locked in.